In the analysis list, a probability bar can end up the wrong width or flicker when rows are scrolled and recycled. The bar's delayed start and its growth animation from an earlier binding keep running after the row has been rebound to a different analysis, so they can overwrite the new row's bar. Each row's bar should reflect only the analysis it currently shows, even during fast scrolling.

Right now `bind` posts a Runnable on `probabilityBar`. If the parent frame is laid out, the Runnable computes a target width from the probability. If not, it requests layout and posts a second Runnable 50 ms later. Both paths end in `animateBarWidth`, which creates a fresh `ValueAnimator.ofInt(0, targetWidth)` over 600 ms. Nothing keeps a reference to any of these. When a ViewHolder is recycled, the old posts and the old animator still fire against the same view, and the bar ends up showing the previous row's probability or fighting with the new animation. The holder already handles the chart load this way, clearing `chartTarget` on rebind so a late load cannot land in the row. I want the bar to work the same way.

So I'll keep two fields on the holder: the last posted Runnable (`barStart`) and the running animator (`barAnimator`). At the start of the bar section I call `removeCallbacks(barStart)` and `barAnimator?.cancel()`. To make the posted lambdas referenceable, I wrap them as explicit `Runnable`s and record each with `.also`. The delayed retry overwrites `barStart`, so a single field covers whichever step is pending. `removeCallbacks(null)` on the first bind should be harmless, but that needs a check. The animator's update listener probably stops once it is cancelled. A test should rebind a holder quickly with two probabilities and assert the final bar width matches only the second.